A ride push that carries a vehicle number but no minutes crashes the app. The messaging service, the splash screen and the main screen all assume both values are there. Such a push should be ignored: no ride stored, no fab, no crash.

Tapping the ride notification also seems to open the app without the ride details. A repeated drive event while a ride is on screen opens a second ride dialog. The countdown can outlive its screen. The ride log line prints its own code instead of the vehicle number.

In `checkForNotification` the screen only asks whether "vehicle_number" is present, then does `getString("minutes")!!`. A notification without minutes therefore throws there. The splash screen has the same check, and so does the messaging service, which asserts `remoteMessage.data["minutes"]!!` after putting the extras on the intent. I'll require both keys in all three places, so a half-formed ride is skipped rather than half-stored. The other choice would be defaulting the minutes, but a countdown with an invented length is worse than no ride. In the service, the `PendingIntent` is built with FLAG_ONE_SHOT before the extras are added. It probably wraps the intent as it is at that point, so the tap loses the ride. I'll create it after the vehicle-number block. The log call gets a real format string, `"vehicle_number %s"`.

In the drive method a new `TaxiDialog` is assigned to `taxiDriveDialog` before the `isAdded` check. The check therefore always looks at a fresh, unadded dialog and never returns early, and a second `TaxiDriveEvent` shows a second dialog. Moving the construction below the check keeps the early return meaningful, and the fab still reopens the latest drive. The `ObjectAnimator` countdown is local and keeps running with listeners bound to the activity after it is gone. I'll keep it in a field and, in `onDestroy`, remove its listeners before cancelling. That order matters, because `cancel` fires `onAnimationEnd`, which would otherwise run the end-of-ride path on a dead activity. A recreated activity restarts the countdown from the stored ride.

The tests should launch the splash screen and the main screen with only "vehicle_number", push a message without minutes, and check that `taxiDriveNumber` stays empty and the fab stays GONE. The existing ride test should also post a `TaxiDriveEvent` while a dialog is showing and assert that exactly that one `TaxiDialog` is in the fragment manager.